Several listener and dispatcher classes in the app do not type-check. In each branch of the radio-group checked-change handler, and in similar callbacks for leave application, bulk approval, online payment and others, a local is declared with a factory type such as LeaveApplyFragmentFactory or PaymentIntentFactory but assigned the owning class's Companion, whose type differs. The module therefore fails to build. I want these classes to compile again while each handler keeps behaving exactly as it does now: the same null checks, the same view updates, and the same order of work.

In `CheckedChangeDispatcher.onCheckedChanged`, every case starts the same way. It casts `this.owner` to the concrete screen (`LeaveApplicationFragment`, `ChangeStaffBusinessBottomSheet`, `ChangeBusinessBottomSheet`, `ExpenseManagerFragment`, `EnableEpfFragment`, `BulkApprovalSheet`, `OnlinePaymentActivity`). It then reads that class's `Companion` into a local and calls `Intrinsics.checkNotNullParameter` on the owner and the radio group. The local is typed as a separately named factory, for example `LeaveApplyFragmentFactory` or `ApprovalDialogFactory`. The value on the right is the nested companion, so the declared type and the assigned value do not agree, and the compiler rejects the assignment.

Nothing reads these locals after the assignment. Each one only holds the companion reference. That means the fix does not need to change what any handler does. It only needs the declaration to name the type the value really has, which is `LeaveApplicationFragment.Companion`, `BulkApprovalSheet.Companion`, `OnlinePaymentActivity.Companion`, and so on.

I can see two other ways to do this. I could delete the locals, since they are unused. Or I could make each companion extend or implement the factory type its local claims. Making the companions implement the factory types would change other classes' type hierarchies just to satisfy a declaration nobody reads, so I reject it. Deleting the locals looks cleaner, but it also drops the read of the `Companion` static field. That read can trigger class initialization of the owner at that exact point. I would rather not move that timing as a side effect of a build fix. Retyping the declarations keeps the read, keeps the variable names, and changes only the static type.

The same mismatch appears in other files and has to be fixed everywhere, or the module still fails. `DateSelectionListener` and `DialogClickListener` use `ApprovalDialogFactory` for `BulkApprovalSheet.Companion`. `DropdownTouchListener` and `DropdownItemClickListener` use `LeaveApplyFragmentFactory`. `BiometricButtonClickListener` uses `CustomerSelectFactory` and `PaymentIntentFactory`. `CallbackDispatcher` uses `LoanFragmentFactory` and `PaymentIntentFactory`. `CallbackDispatcher` also imports `FaqQuestionsItem` from `app.faq`. That class resolves under `com.pelvonor.pagarbook.faq.model`, so I need to fix the import too. Once the retyping is done, the old factory type names may have no remaining users. I should search the project before removing any of them, and also check the cases I am not editing here for the same pattern.

On edge cases, the ordering inside each branch stays the same. The companion read still happens right after the owner cast and before the null check. As the comment in case 0 notes, a null owner still throws from `checkNotNullParameter` before any view is touched. The radio-group argument is checked the same way it is now. No branch logic, such as the EPS/HPS disabling in case 4, the credit/debit background swap in case 3, or the date-range presets in case 6, depends on these locals. So none of that logic should change.

For verification, the first requirement is that the module compiles. Beyond that, I want a test that drives `onCheckedChanged` for at least one case with a real owner and confirms the expected view state. A second test should pass a null owner and assert that it fails at the null check. Together these show that retyping the locals left the runtime behavior and the failure point unchanged. Similar smoke tests for the date-selection and dialog-click paths of `BulkApprovalSheet` would cover the other edited files cheaply.